This wrapping data source, which strips a length-prefixed metadata block before each fixed-size chunk of stream data and sends the metadata to a metadata track, is written against a set of in-house streaming interfaces. Nearby code is moving onto the androidx.media3 player stack, and there this class cannot be used as a data source or wrap one. Its streaming and metadata behaviour should stay exactly as it is. It should plug into the media3 pipeline so it can wrap a media3 upstream source and forward transfer listeners, and so it emits samples into a media3 track output.

Today PrefixedDataSource implements StreamSource and wraps another StreamSource. When no bytes of the current block remain, each read pulls one byte from upstream. A value of -1 from that read ends the stream. Otherwise the byte, masked to unsigned and shifted left by 4, turns a count in units of 16 bytes into a prefix length in bytes. It reads that many bytes in a loop, trims trailing zero bytes, and if anything is left, wraps the bytes in a ParsableBytes and writes a sample to the sink's SampleOutput. The sample time is the larger of the position source and startTimeUs once the sink has started, or just startTimeUs before that. Then remaining resets to blockSize, and the payload read is capped at the smaller of remaining and the requested length.

The problem is the types, not the logic. The rest of the code is moving to media3: ResponseCodeException now extends HttpDataSource.HttpDataSourceException, ForwardingMediaPeriod implements MediaPeriod, and SeekTable and StreamHeader use media3 Util and ParsableByteArray. This class still speaks StreamSource, DataRequestSpec, ParsableBytes, SampleOutput and TransferObserver. Leaving a thin shim between the two worlds is possible, but it would keep two sets of interfaces alive for one class. So I retype it directly onto DataSource, DataSpec, TransferListener, ParsableByteArray and TrackOutput.

The risk is argument order. The old read takes (position, length, data), while media3's DataSource.read takes (buffer, offset, length). Every upstream call has to be reordered: the single prefix byte, the prefix-fill loop, and the capped payload read. The compiler only partly protects me here. Passing a byte array where an int is expected fails to compile, but the two ints can still be swapped silently. I need to check that offset and length keep their meaning, especially in Math.min(remaining, length). The same goes for ParsableByteArray's constructor, which takes (data, limit) where ParsableBytes took (limit, data). Here the limit must be validPrefixLength, not prefixLength, so the trailing zeros stay excluded. TrackOutput.sampleData takes (data, length), the reverse of the old order. sampleMetadata keeps the same shape: time, flags 1, size, offset 0, no crypto data.

Everything else stays the same. open still throws UnsupportedOperationException. The -1 handling is unchanged, including the case where the upstream ends partway through a prefix. The check on blockSize being positive stays, as does the Objects.requireNonNull before forwarding the listener to upstream.

MetadataTrack's output field must now be a media3 type too, so its field type has to become TrackOutput. That needs a look alongside this class, as do the remaining DataSource methods such as getUri, close and getResponseHeaders. Those are probably already in the unchanged part, but the media3 interface may require their exact signatures. Any callers that build this class with a StreamSource also need updating.

A test should wrap a fake media3 DataSource fed bytes in this layout: a length byte, a zero-padded prefix, then blockSize payload bytes, repeated. It should assert that read returns only payload bytes in order and respects the caller's offset and length. It should also assert that the fake TrackOutput receives exactly the trimmed metadata with the matching size. Further cases are an all-zero prefix producing no sample, a zero length byte skipping metadata entirely, and -1 passing through mid-prefix.